On the order list pager, each page loads its orders through its own network worker, but some actions use whichever page happens to be on screen. After an order is distributed, the reload of page 0 can go to the visible page instead of the page that made the request. The list adapter for a page can also be built with another page's worker, so actions taken from its rows talk to the wrong page. Each page should always reload and act through its own worker, whatever the user has swiped to. The coupon pager tracks the current worker the same way and should be brought in line.

Today the adapter keeps a single currNetWorker field. setPrimaryItem overwrites it with the worker stored in the primary page view's tag, and every page's OnTaskExecuteListener reads that shared field. The DISTRIBUTE branch reloads page 0 by calling deliveryList on currNetWorker, using its own params.status and params.keytype. freshData builds the OrderRenRenAdapter with currNetWorker on the first result. Both are wrong whenever the listener's page is not the primary one. That happens if the user swipes while a request is in flight, or when a neighbouring page is instantiated and finishes loading before it is ever primary. In that last case currNetWorker may still be null, or may belong to a different page.

The fix is to stop sharing the worker. In the DISTRIBUTE branch, the worker that delivered the result is the page's own, so I cast that worker to BaseNetWorker and reload with it. For freshData I considered passing the worker into the listener's constructor. But I would rather reuse the existing convention: instantiateItem stores the worker in the view tag, and the tag is set only after the listener is constructed. So reading the tag in the constructor would give null. Instead the listener keeps a reference to its page view and reads the tag when freshData first runs, by which point it is set. A map from position to worker would also work, but it duplicates what the tag already holds and would need cleaning up in destroyItem.

Once nothing reads currNetWorker, the field and its assignment in setPrimaryItem go away. The comments about the tag need rewording, since the listener now reads it, not setPrimaryItem. The coupon pager has the same field and the same setPrimaryItem assignment, so I remove them there and update its tag comment too. I still need to check that nothing else in that class or its listener reads the field. The first-refresh logic driven by isFirstSetPrimary stays as it is.

A test should start a distribute on one page, swipe to another before the response arrives, and confirm that only the originating page reloads page 0 with its own status and keytype. A second test should let a preloaded, never-primary page receive its first result. It should check that the row adapter holds that page's worker and not null or a neighbour's.